The two OK-button listeners in the web export dialogs have names that say nothing about what they export. A reader has to open each class to learn which one exports records and memos and which one exports tower data. The names and the export selection should state their purpose directly, so the two dialogs can't be mixed up when wiring or changing them.

Today WebExportActivity builds two confirmation dialogs. The one for R.string.export_web_dialog sets WebExportThreeClickListener as its positive handler, and the one for R.string.export_web_tower_dialog sets WebExportSixClickListener. The export bits EXPORT_RECORD, EXPORT_MEMO and EXPORT_TOWER are private, so code outside the activity cannot name them. That probably explains the numeric listener names. I want each listener named for what it exports: WebExportRecordClickListener for records plus memos, and WebExportTowerClickListener for tower data. Each should pass the activity's own flags to exportData, EXPORT_RECORD | EXPORT_MEMO and EXPORT_TOWER respectively, rather than a bare number.

To make that possible, the three flag constants become public. That is simpler than adding a named export method for each dialog, and the values stay the same. The new listeners take a WebExportActivity.ClickHandler and reach the activity through it. The `this` at both call sites is probably that handler, which I still need to confirm. The old listener classes and any other references to them need to be removed or updated. A test should check that confirming the regular export dialog calls exportData with records and memos only, and that confirming the tower dialog calls it with the tower bit alone.